Parameter null checks and equality helpers are spread across several local helper names in the codebase. Some classes use NullChecks.checkNotNullParameter, some use NullChecks.checkParameterNotNull, and some use terse calls like l26.K and l26.w whose meaning is unclear. This makes the code hard to read and review, and it duplicates what the Kotlin runtime already provides. Every class, starting with the pre-booking details screen composable, should use the standard Kotlin intrinsics for non-null parameter checks and equality. Behaviour stays the same: the same parameters are checked with the same names.

In the pre-booking details screen composable, the entry function calls NullChecks.checkNotNullParameter on nine arguments before it starts its restart group: the view model, the three navigation callbacks, getFormattedTimeString, passId, passType, getTimeInMillisAfterXTimeUseCase and childFragmentManager. Other classes do the same job with NullChecks.checkParameterNotNull or with l26.K and l26.w. The l26 names say nothing about what they do. The real need is one consistent, readable call for "this argument must not be null" and one for null-tolerant equality.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at these is simpler and clearer than keeping a project-local wrapper or renaming the l26 helpers, and the names document themselves. In this file I import Intrinsics, drop the unnamed.NullChecks import, and swap each call one for one. The argument order and the message strings stay as they are. The composer group key -836856509 and everything after the checks stay untouched.

The same swap has to happen in every other class that uses these helpers. That includes the equals methods that call NullChecks.areEqual or l26.w, and TypeDiscriminator and InitializedClient, which use the checkParameterNotNull spelling. I need to check that each old helper really had the same semantics: it should throw on null and report the given name, and its equality should treat two nulls as equal. If one of them behaved differently, for example by throwing a different exception type, callers could notice. Once nothing references NullChecks any more, it can probably be removed, but I should search the whole project first. A test should pass null for one parameter, such as passId, and assert the failure names it. Equality tests, like the ones on SlotSelectionScreenArgs, should confirm that null and non-null fields still compare as before.